Several listener and handler bodies in the main activity use names that don't say what they hold. There are generic arguments like arg0–arg3 in the click callbacks. A local in the download-success branch is named user_name, though it takes msg.obj. The download-progress value is called process, which misreads as an OS process. In the personal screen, a static field holding the activity instance is named like a getter. Anyone reading or extending this code has to decode these names each time. I want them renamed to say what they are, with no change in behaviour.

Right now the onItemClick callback on mListView takes arg0, arg1, arg2 and arg3. The body reads arg1 to find list_item_text. It uses arg2 to set itemadapter.currentPos, to compare against lastPos, and to update lastPos. Nothing in the signature tells a reader that arg1 is the clicked row view and arg2 is its position, so the selection logic is harder to follow than it should be. The personInfo click listener has the same issue with arg0, though it never uses the parameter. In the handler, the DOWNLOAD_PROGRESS branch casts msg.obj to an Integer named process. That value feeds setProgress and the text label, and at exactly 100 it also triggers Util.cancelDialogWithView. The DOWNLOAD_SUCCESS branch assigns msg.obj to user_name and then never uses it.

I'll go with the standard Android names: parent, view, position and id for the item listener, and v for the click listener. These match the framework's own documentation, so anyone who knows the API reads them immediately. The progress local becomes progress, since it is passed straight to download_progress.setProgress. For the unused local in DOWNLOAD_SUCCESS, I'm choosing file_name over user_name, because this is a download-complete message. That's probably what gets sent, but I should confirm against whoever posts DOWNLOAD_SUCCESS before I rely on the name. Deleting the unused variable would be the other option. I'm keeping it so the payload stays documented for whoever needs it next.

These are all local or parameter renames, so nothing outside each method can see them. The one exception is the static field in PersonalActivity, getPersonalActivity, which I'm renaming to personalActivity. Because it's static and package-visible, other classes may refer to it, for example to finish that activity from somewhere else. I need to search the project for every use and update them together, or the build breaks. The onItemClick logic has to stay the same. currentPos, lastPos, isSelected, the reset when a different row is clicked, and the notifyDataSetChanged call should behave exactly as before.

No new tests are really needed, but a quick regression check should confirm the behaviour. Clicking a group item should update the selection highlight. Clicking the same item again should follow the existing toggle path. The progress bar and text should follow the values sent, and the dialog should close only at 100. The personal screen should still open and return a result through startActivityForResult.